After an AppServerSupport is created, app servers added to or removed from the server registry later are often never noticed. Its registry listener can vanish at any time. The support object should keep receiving registry events for as long as it exists, while the registry still must not keep it alive.

In the constructor, AppServerSupport wraps a brand-new MyAppSrvListener in ServerRegistryImpl.WeakServerRegistryListener and passes it to registry.addServerRegistryListener. Nothing else references that MyAppSrvListener. The wrapper holds it only weakly, so it becomes collectable right away. After any garbage collection, registry changes stop reaching this support object, and files for app servers added later are probably never registered. Only the servers present at construction get registerAppsrvFiles.

One option is to drop the weak wrapper. The comment says the weak wrapper is there so the registry does not keep the support object alive, so I keep it. Instead I hold the listener in a private field, tying the listener's lifetime to the support object's. A test should force GC after construction, then add a server and check that it gets registered. It should also check that the support object itself can still be collected once it is dropped.